The helper that turns byte arrays into the strings we use as intent extra keys, event names and error messages goes by more than one name. The photo-picking result handler and the home screen call it `StringEncryptor`, while the editor callbacks call it `StringCipher`. "Encryptor" is also misleading, because every call site only decodes. Readers cannot tell whether these are the same thing, and new code has no clear name to reach for. All call sites should use one helper whose name says it decodes. The resulting strings and app behaviour must not change.

In `PickResultConsumer`, each pick mode checks the returned `PhotoSelection` and then builds an intent. It targets `CollageActivity`, `StitchLongImageActivity`, `PhotoEditorActivity` or `StitchWideImageActivity`. The extra keys come from `StringEncryptor.decode(...)`, called with two byte arrays. The helper produces the key for the path list, for the boolean flag, and for the single path passed to the editor. The home click listener gets its analytics bundle keys and event names the same way, and so do the null-check messages in the home binding. The editor callback adapter does the same work through `strings.StringCipher`.

The issue is naming. There are at least two names for one job, and the more common one says "encrypt" when the code only ever decodes. I'm consolidating on a single `strings.StringDecoder` with the same `decode(ByteArray, ByteArray)` shape, so callers read correctly and no longer differ by file.

I could add a typealias or keep the old objects as thin forwarders to the new one. That would let files migrate gradually, but it would keep the confusing names alive and leave three ways to write the same call. There are not many call sites and the edit is mechanical, so I'd rather update every import and reference in one go. That way nothing still points at the old names. Only the receiver name and the import change. The arguments passed to each `decode` call stay exactly as they are, in the same order, so every decoded key and event name is identical to today. That matters most here: if an extra key drifted, the receiving activity would quietly get null paths or a default flag.

Beyond this file, the same swap is needed in the home click listener and the home binding inflater, which both import `StringEncryptor`. The editor callback adapter imports `StringCipher` and needs it too. Other files probably use either name as well, so I need to search the whole project for both and update each one. Once the old helpers are gone, any file I miss will fail to compile, which is a useful safety net. I also need to check that `StringDecoder.decode` behaves the same as both old helpers did. If `StringEncryptor` and `StringCipher` ever differed in how they decoded, merging them would change output, and I should confirm that before collapsing them.

For checking, a full build proves that no reference to the old names is left. Beyond that, I want a test that starts each pick mode with a stubbed selection. It should assert that the launched intent targets the expected activity and carries the same extra keys and values as before: the path list, the boolean flag (`result.flag` in one mode, `true` in another) and the single path for the editor. I would pair that with a check that the analytics event names from the home listener are unchanged.